The dialog builder only accepts a string resource ID for custom positive and negative button labels. Callers whose label text is built at runtime, such as formatted or dynamic text, cannot set it. They need to be able to pass plain text directly.

Right now DefaultDialogBuilder's setCustomizedPositiveButton and setCustomizedNegativeButton take an int textId. They resolve it with context.getString, store the result in positiveText or negativeText, store the listener, and return this. Since the label ends up stored as a String anyway, nothing downstream needs a resource ID. The int-only signature is the only thing in the way. I'll add String overloads that do the actual assignment, and make the int versions resolve the resource and delegate. That way there is a single place that sets the fields, and I don't have to copy the logic or change existing callers.

One edge case is a null String. It would be stored as-is, which is probably fine if whatever builds the dialog already copes with a missing label, but that needs a look. Callers that pass null literally would not hit overload ambiguity, since null cannot be passed as an int. A test should check that both overloads set the same text and listener and return the same builder.